MultisetEntry does its null-safe element comparisons through `Lazies.equal`. `Lazies` is an unclear grab-bag helper that the codebase is moving away from. These comparisons should use the standard library equality helper instead, with the same behaviour, so the class depends on well-known APIs and not on an ad-hoc utility.

MultisetEntry compares elements in two places. `count()` checks whether the cached `index` still points at the same element in `ArrayBuilder.elements`, and if not it re-resolves it with `indexOf`. `equals` compares count and element. Both go through `Lazies.equal`, which is probably a null-tolerant equals. Across the project `Lazies` is being dismantled: its `create` calls become `LazyKt.lazy`, its `loadDrawable` becomes Glide's `DrawableDecoderCompat`, and the `Objects2.equal` calls elsewhere become `Intrinsics.areEqual`. Since this class already lives in a Guava-style multiset context, Guava's `Objects.equal` is the natural fit rather than Kotlin's Intrinsics.

The semantics must stay the same. Both sides may be null, and a null element must still match a null slot, or `count()` would re-resolve the index on every call. I only add the import and swap both calls. A test should cover an entry whose element is null, a stale index after the array shifts, and `equals` between entries holding equal but distinct element objects.